The app builder code is cluttered with explicit casts on the results of generic utility methods such as ArrayUtil.removeAt, ArrayUtil.concat and PropFeatureUtil.findAllOfType. Those helpers now return properly typed values, so the casts are redundant noise that hides real conversions and draws compiler warnings. Remove them without changing behaviour.

In AppFeatureDesignOperation, the shortened building block array is still cast back to IPropBlock[] after ArrayUtil.removeAt. The windows lookup also casts the first element of PropFeatureUtil.findAllOfType to PropFeature. Related files follow the same pattern: they cast ArrayUtil.concat and ArrayUtil.flatten results to AppOperationID[], getExcludedOperations to Collection<String>, and parent.create and stack.pop to PropFeature. Since these helpers now carry generic signatures, each cast just restates the inferred type. I am dropping only those redundant casts. I am keeping casts that really narrow a type, such as (PropFeatureList) on appBuilderFeature() and (PropFeature) on info.getContext().

The risk is a helper whose return type is still raw or Object. The compiler will reject the assignment if so, so a clean build is the main check. Runtime behaviour should not change. The removeAt length check after the loop, and the "ribbon" menutype comparison, still work exactly as before. A test that the ribbon-only groups still appear for the ribbon menu type, and that a matched building block is not built twice, would confirm this.